The class area of the app is barely covered by tests. Only the home-page class cards are checked, and the parent card test still prints a debug line. Nothing exercises the rest of what a parent or teacher does there: the unpaid-fees prompt and its recharge button, changing a child's avatar, tapping a card's temperature, steps or details, the class page with its tiles, teachers and pull-to-refresh, the body-info page, or the older class list with its banner. Regressions in these flows would go unnoticed. They should be checked the way a user sees them, against the fake server data.

Today `card(main, row)` returns the screen text of a row in `rv_home_class`, or an empty string if the row isn't laid out. That covers text assertions, but I also need to click views inside a row and look at its avatar. So I'll add a `row` helper that returns the row view or null, and rebuild `card` on top of it. The parent test and most of the new ones start the same way: log in as 13900000002 and wait until both cards show "设备状态" and "学校：". I'll put that in a `parentWithCards` helper and drop the stray `System.out.println` while I'm there.

For the fees prompt, I'll add an unpaid entry to the server's "fees" list and look among the shown dialogs for one that contains `tv_tz`. That way I don't depend on the dialog's class. The test checks the notice text, that `tv_jf` opens `RechargeFragment`, and that `tv_qx` closes the dialog. The edge case is a parent with no bound child. I'll copy user 2 as user 9 with its own phone number and give it a fee. Pressing recharge should show "请先绑定学生及设备" and start no page.

For the avatar I want to check what is drawn, not which URL was stored, so I read the pixel at (30, 30) of the `BitmapDrawable`. The images are 64×64 solid-colour PNGs. Encoding and decoding them needs real graphics, which is why the class gets `@GraphicsMode(NATIVE)`. The picker result also probably needs `WRITE_EXTERNAL_STORAGE`, so I grant it. The second child starts with a blue image served from "files". I pick red for the first child and wait for "头像已保存". Then I assert that student 2001's `img` ends with the temp file's name, and that the first card turns red. After a pull-to-refresh, the first card must still be red and the second still blue. That shows the upload went to the right student and that a refresh doesn't overwrite it.

The card taps check the intents. Both the name and "班级详情" open `ClassInfoFragment` carrying the right child. I read the child back from the "fragment_arguments" bundle under "LoginResult.ClassInfo". Steps open `WalkFragment`. Temperatures open a history page where 37.6℃ must be red and 36.5℃ black, with the rows in date order. 36.8℃ must not appear, which probably means it belongs to another child.

The class pages show the teacher list at the end of a RecyclerView. My `lastRows` helper scrolls to the last item, idles the looper, and joins every row whose adapter position is above 0. On the parent page, I add teacher 3 to class 101, pull `pull_refresh_layout`, and expect 李老师 to appear. Tapping `ll_class_head` should show only 王小明's body record. The teacher page has its own header with the head teacher, the student count and its own set of tiles. The old `HomeClassFragment` list is the last case. Its banner should have one page per server banner, and tapping the second row opens the class with 王小红.

Outside this file, a new health test goes through the "健康功能" tile and reuses `ClassTest.tap`, so that helper has to stay reachable. `WalkListFragment.pullDownRefreshData` is empty today, so pulling to refresh the walk list does nothing. It should reload through `studentlist(mydate)`, and the teacher steps test depends on that.